Pressing I while typing in a text field still toggles the hovered JEI item in the pickup filter. This happens both in JEI's own search box and in any focused text field on the open screen. Typing a word that contains "i" should not add or remove items from the blacklist. Only a press made while no text input has focus should toggle an item.

Right now the tick handler reads the I key with glfwGetKey and calls tryToggleItemFromJei on the press edge, which is when isIPressed is true and wasIPressed is false. It never checks whether a text input holds keyboard focus. tryToggleItemFromJei only checks, by reflection, that the JEI ingredient list overlay is displayed, and then it goes on to the hovered item. So every "i" typed into a search box counts as a filter toggle.

I'm fixing this in two places because there are two kinds of focus. For vanilla fields, I skip the toggle when client.field_1755, the current screen, is non-null and its method_25399() focused element is a class_342 text field. JEI's search field probably isn't reachable that way, so inside tryToggleItemFromJei I also call the overlay's hasKeyboardFocus by reflection, right after the isDisplayed check. I compare the result with Boolean.TRUE.equals so that a null return doesn't throw. wasIPressed should keep tracking the raw key state, so holding I while focus moves doesn't toggle later. Tests need the screen to be a real class_437 with a settable focused element, and the JEI stub needs a focused flag. They should pin down that a press with JEI focused leaves the hovered item's state unchanged, and so does a press with a screen text field focused.